The tests for the main screen leave two behaviours unchecked. Nothing confirms that tapping the new-question control shows a different question and empties the answer box. The back-to-exit test never checks that the second back press shows the warning toast again. Both gaps should be covered so regressions get caught.

Today the activity tests cover checking an answer, the on-screen keyboard's enter key, and the double back press to exit. Nothing taps the newQuestion view. I want a test that launches the activity and records the question text through the existing rows helper. It then types "5" into editTextYourAnswer, taps newQuestion with the tap helper, and asserts two things: the rows text differs and the answer field is empty. Comparing against the earlier question, not a fixed string, keeps the test independent of the random question. One risk is that the generator could, in principle, produce the same question twice, so I probably need to check that new questions cannot repeat the previous one. Otherwise the test may be flaky.

In the back-press test, after idling the main looper for three seconds, the next onBackPressed only shows that the activity did not finish. I'll also assert that ShadowToast.shownToastCount() is 2. That pins down that the expired first press led to a fresh "Press again to exit." toast and not a silent ignore.